The trend page for a favourited public company asks for the wrong data. It names the company by its display name and does not go out under the current group, so the answer, keyed by unit number, does not match. The page should show that company's trend by quarter under the signed-in group.

Today IndicatorTrendingItem passes companyInfo.getDisplayName() as the company name and getUnitNumber() as the company id to IndicatorTrendItem. The base class now defines these fields differently. companyName is the unit number, which the request names and the answer is keyed by. companyId is the group the request goes out under. isCompareByCompany is true only when no public company is named. With the old arguments, the request names a display name that nothing is keyed by, and the group is a company's unit number.

So I pass getUnitNumber() as the name and SessionManager.getInstance().getCurrentAccount() as the id. I keep companyInfo on the item, and the constructor comment changes to match.

Whatever took the page title from getCompanyName() would now show a unit number. That caller needs a look and should probably read the display name from companyInfo. An empty unit number would quietly flip the item to the group's own monthly figures. A missing current account would send the request under no group; I should check how SessionManager behaves before sign-in.

A test should build an item from a FavoriteCompany and check three things. The company name should equal the unit number, the id should equal the current account, and isCompareByCompany should be false.